The recording notifications behave inconsistently. With the new-call status notification setting never touched, refreshing cancels the notification that showing just posted. Also, when no service class is set, the "recording" toast can fail because it reads resources that may never have been assigned. Both should work reliably.

In refreshNewCallNotification I read "newcall_status_notification" with a default of false. showNewCallNotification reads the same key with a default of true. So when a user has never set the preference, showing posts notification 1235 and any later refresh cancels it. The fix is to use the same default of true in both places. I considered changing showNewCallNotification to false instead, but that would quietly turn off a notification that users currently see by default, so I keep true. A test should check that with the key absent, a refresh while the recorder service runs leaves 1235 in place, and that an explicit false still cancels it.

In postRecordingNotification, when AppSettings.serviceClass is null, the toast text comes from the resources field. That field is assigned only by an earlier call to showNewCallNotification or to this method, so if neither has run it is probably null when the toast is built. Reading the string through context.getString removes that ordering dependency. I don't have to make sure resources is initialized first. A test should reach this path on a fresh instance with serviceClass null and expect the toast, not a crash.